Across the sync engines and several activities, values that are already Strings are still explicitly cast to String (and an INISection to INISection). The compiler and IDE flag these redundant casts, and they clutter the code. They should go, with behaviour left exactly as it is.

In SyncPassportEngine, each decrypted row from cipherData is read by index, 0 to 6, following the SELECT column order. Each value is wrapped in a (String) cast before it is passed to setStringField or to transformFolderID. The same pattern appears in the note, hotel, insurance, prescription, form-fill and folder engines. cipherData's element type is probably already a list of String lists, and other sites such as getStringField and currentProcessingItem probably already return String, so these casts do nothing except trigger redundant-cast warnings. I still need to confirm each declared type before dropping a cast. If a type is raw or Object, removing the cast breaks compilation rather than changing behaviour, so the compiler catches it.

I will just delete the casts and not reshape the loops or add helpers. That keeps the index-to-column mapping untouched, which matters because the comments say the indexes must track the SELECT order. No new test is needed. The existing sync tests, if there are any, should still pass, and a clean build with no new warnings pins the change down.